On the city-update screen, a failed region request leaves the screen stuck. The loading dialog keeps spinning, no message appears, and the state flags stay half set. After that, a later wheel change does not reload correctly. The country wheel also opens on its first entry instead of the saved country. A province with no cities can crash the screen when the district list is requested. The screen should recover from network failures by hiding the progress indicator and telling the user the network is bad. It should open on the saved country and cope with empty city lists.

The activity drives cascading wheels, country to province to city to district, through `getArea` and a second Retrofit call. The `failure` callbacks only log "failure". The `waitDialog` is never stopped, so a dropped connection leaves the user facing an endless spinner. In `getArea`'s failure path, `change_province` also stays true. That flag makes the city-list handler chain a district request, so the next successful load could fire an unexpected request. The change flag set by the wheel listener has already been cleared before the request went out. A failed province reload therefore would never be retried on the next scroll.

In both failure callbacks I stop the dialog and show the existing `bad_net` string in a toast. In `getArea` I also reset `change_province`. For a province request that is not the initial load (`!is_province_First`), I set `isProvince_Changed` back to true so the user's next interaction retries it. I hide `title_linner` when a province or city reload starts and on failure. That matches how the header is treated while data is in flight. Re-showing it probably already happens on success, but that still needs a look. I prefer resetting the flags in the callback over checking connectivity again. `isNetworkConnected` already guards the start, and the failures that reach this callback are exactly the ones it misses.

Two other fragilities sit on the same path. When a province change loads its cities, the code indexes `cityItems.get(wheelView_city.getCurrentItem())` unconditionally. An empty city list throws there, so I guard the district request on `cityItems.size()!=0`. The flag is still cleared either way. In `setData` the country wheel gets its adapter but no position. I set it to `co_id` and sync `countryIndex`, so the saved country is shown and `updateProvinces` works from it. This assumes `co_id` is a valid index into `countryItems`.

A test should force a `RetrofitError` during a province change. It should check that the dialog is dismissed, the toast appears, and a subsequent change issues the request again. Further tests should cover a province whose city list is empty, and opening the screen with a non-zero saved country.